The job-management tests against the local server cover listing, saving, closing, refreshing and the 104 copy-import data. They do not cover the category prediction that the 104 import runs on pasted job text. Nothing confirms that this call reaches the local server and returns usable duty codes. A test should check that recognised category text maps to codes, that unknown text gives none, and that the result is always five entries long.

Every existing test in JobManageServerTest goes through ApiManager with a ConnectListener and waits for the reply on the main looper. The category prediction works differently. It is a Kotlin suspend function, fetchMatchCategory in the convert104job package. It takes an ApiHelper.Param whose urlText holds the category text, and it fills a list of Integer codes. The listener-plus-await pattern does not fit it, so the simplest thing from Java is to call it inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through. A small predict helper keeps the assertions short. It depends on the server the test class already uses being started for this test too, which I still need to confirm in the setup.

The test should fix two behaviours. First, text with two known categories separated by "、" ("Android engineer" and "Cook") gives their duty codes in order, 201001001 then 202002001, and the rest is padded with zeros to five entries. Second, an unknown title ("Astronaut") gives five zeros rather than an empty list. Both expectations rely on the local server's MatchCategory data holding those two names with exactly those codes. That fixture probably needs a look, or an addition, before this passes.